When a logged-in user opens the settings screen, a subscription to the current-user stream is started. It is never cleaned up when the view model goes away, and it has no error handling, so a failed lookup can crash the app. The subscription should end with the view model, and errors should not crash.

In the init block, when isLogin is true, I subscribe to MySelfRepository.getInstance().myselfAsObservable. The chain flatMaps each emitted user to its stored info and assigns email on the main thread. The returned subscription is dropped, so nothing unsubscribes it when the view model is cleared. Since this is probably a long-lived stream that keeps emitting, the chain can outlive the screen and keep a reference to the view model. The subscribe call also takes only onNext, and in RxJava 1 an error with no onError handler throws OnErrorNotImplementedException.

BaseViewModel already supplies mCompositeSubscription. I expect it is unsubscribed in onCleared, but I still need to confirm that. Adding the subscription to it matches the base class's lifecycle handling and avoids a separate field and teardown. I pass an empty onError lambda so a failed lookup simply leaves email as it was. A test should check that the subscription is unsubscribed once the view model is cleared, and that an upstream error does not throw.